Pressing the hardware Back key inside a tab does not step back through that tab's stack of screens. The group's back handling only runs when something calls it directly. A real Back press should pop to the previous screen in the tab and behave the same as the group's own back logic.

The TabGroupActivity is an ActivityGroup that hosts its children through a LocalActivityManager. It swaps their decor views in as content, and its onBackPressed restarts the previous child and shows that child's window. The key event reaches the group before the child's window, though. So a device Back press probably never lands in the group's onBackPressed in the intended way, and the tab stack isn't unwound. The tests have hidden this, because they call group.onBackPressed() or more.onBackPressed() directly instead of pressing the key.

I'll override dispatchKeyEvent on the group. Any key other than KEYCODE_BACK goes to super unchanged. For Back, I call onBackPressed only on ACTION_UP and return true for both down and up, so one press pops exactly once and the child never sees Back. Overriding onKeyDown in each child would scatter the logic and depend on focus. The tests need a helper that sends a down and up Back pair to Home's decor view, as the device does. The existing direct onBackPressed calls should be replaced with it, so the tests pin down one pop per press, including the last pop returning to tab 0.